ColorResources calls AndroidX helpers through opaque short names such as b2_2.d().f and c_2.a. Readers cannot tell which library API is used for loading drawables or inflating color state lists. These calls should go through the real, readable AndroidX API names, with behaviour unchanged.

Today the color path in ColorResources inflates a ColorStateList from XML via c_2.a(resources, xmlParser, theme). Any exception leaves csl null, and the framework fallback below handles it. getDrawable returns b2_2.d().f(context, id). These names say nothing about what they do. From the call shapes they are probably the static XML inflater in androidx.core and the appcompat resource manager singleton with its drawable getter. I plan to call ColorStateListInflaterCompat.createFromXml and ResourceManagerInternal.get().getDrawable directly. I will keep the c0.h_2 import, because that helper's meaning is still unclear and it is left for later. The existing @SuppressLint("RestrictedAPI") covers ResourceManagerInternal, which is a restricted API.

The try/catch and the null fallback stay as they are, so a malformed XML color still falls through to the framework lookup. The same cleanup is going on elsewhere, with fragment.L() becoming requireActivity() and the navigation calls becoming Navigation.findNavController(...).navigate. Other uses of b2_2 or c_2 still need a look. A test should check that a selector color resource and a vector drawable both resolve to the same objects as before.